Sizing and collection helpers are scattered across several in-house helper classes, and some call sites use an unclear helper name. The goal is one consistent, standard-library way of doing these collection operations, with behavior unchanged, so the code is easier to read and maintain.

In SelectFriendsController, the selected-friends path turns `getAdapter().selectedProfiles.getList()` into `SmallProfilePair` entries. It sizes `list2` with `CollectionUtils.collectionSizeOrDefault(profiles)`, a one-argument in-house helper. Other classes do the same kind of work through a mix of `CollectionUtils`, `CollectionUtils2`, `CollectionUtils3`, `EmptyList`, and even `bm.h_2.h1`. I want every caller on one API, Kotlin's `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. The Kotlin runtime is already imported for `Unit` and `Function1`, so it is already a dependency, and I'd rather not keep extending the in-house helpers.

Here I swap the import for `kotlin.collections.CollectionsKt` and pass `profiles` with 10. The size only sets the initial ArrayList capacity, and `profiles` is an ArrayList, so it should be returned exactly. Contents and order don't change. It would still be worth checking the old helper's default in case any caller passes a non-Collection iterable. Argument order flips for `getOrNull` and `addAll` in other files, so those calls need care. A test should confirm that the pair list keeps the same order and count as the selected profiles.